SessionTimeoutGate keeps its pending reset timer in a field typed with an unclear internal observer class. It subscribes and cancels through opaque helper calls instead of the standard RxJava API. That makes the timer logic hard to read and tie to the library. I want the gate to use plain RxJava handles while behaving exactly as it does now.

Today the `timer` field is a `jw0.f_2?`. When the input exceeds the threshold, the gate builds a four-second `Completable.timer` observed on the main thread. It adds a `doFinally` that clears `timer`, wraps a lambda that resets `timeoutFlag` in a `jw0.f_2`, and subscribes it with `completable.a(observer)`. Cancelling goes through `gw0.c_2.dispose(handle)`. These names say nothing about what they do. The handle is really a disposable, so I type the field as `Disposable?`. I let `completable.subscribe { ... }` return it and call `handle.dispose()` directly. I don't keep a custom observer, because plain `subscribe` already returns the handle.

The behaviour must not change. The reset happens after 4 seconds on the main thread. `doFinally` still nulls `timer` whether the timer completes or is disposed. The early cancel only fires when `totalPriceInCents < threshold` and a timer exists, and it clears the flag. A test should check both paths. After 4 seconds the flag goes back to false and `timer` is null. A drop below the threshold disposes the timer and clears the flag at once. The new import for `Disposable` is needed.